TestPromotionActivity talks to the app's event bus through a wrapper, `ul0.c_2`, whose methods have single-letter names (`b`, `j`, `m`, `h`, `o`, `t`). Someone reading the lifecycle code cannot tell which call posts, which registers, or which event is sticky. This screen should use the greenrobot EventBus API directly so each call says what it does. Behaviour must not change: the same events are posted, the sticky one stays sticky, and registration still follows onResume and onPause. Other screens are moving the same way.

Today the activity registers itself in onResume with `c_2.b().o(this)`, but only when `h(this)` is false. It unregisters in onPause with `t(this)`, but only when `h(this)` is true. On payment success it posts a `PaymentSuccessEvent` through `j`. In onDestroy it posts `RefreshFragment(ClassToReload.TEST_FRAGMENT)` through `j` and hands `ClassToReload.SUPER_LANDING_FRAGMENT` to `m`. The names are unclear, but the calling pattern fits the greenrobot API. Probably `b` is `getDefault`, `j` is `post`, `m` is `postSticky`, `h` is `isRegistered`, `o` is `register` and `t` is `unregister`. I will use `EventBus.getDefault()` with those readable methods and keep each guard exactly as it is.

The `m` call needs the most care. If it really is a sticky post, it has to stay `postSticky`. Otherwise a landing fragment that registers after this activity is gone would miss the reload signal. The `onEvent(BasePaymentEvent)` handler depends on the convention-named subscriber methods of the `de.greenrobot.event` package, so that method stays as it is.

The bigger risk is mixing the two access paths. If `c_2.b()` is not the same instance as `EventBus.getDefault()`, an event posted on one would never reach a subscriber on the other. So every poster and subscriber of these events has to move together, including the test attempt, practice, series and video screens. Any caller still using `ul0.c`/`c_2` needs a look. The onPause comment still mentions `t`, `h` and `o`; it is worth a look so it reads with the new calls.

A test should check three things:
- After onResume the activity is registered, and after onPause it is not.
- A second onResume does not register it twice.
- onDestroy delivers the refresh event and leaves the super-landing value sticky, and a payment success reaches subscribers.